The printer module's manager singletons, SearcherManager, ConnectorManager and OutputManager, are still reached through a Java-style getInstance() call. Kotlin callers should instead use them through a property-style instance accessor, so the code reads idiomatically. Vendor registration, the search extension and printer-list sync must keep behaving exactly as before.

The search extension on PrinterCenter calls SearcherManager.getInstance() in four places. The USB branch launches doSearchByUsb on realScope and hands the result to block on Dispatchers.Main. The NETWORK branch passes realScope to doSearchByNetwork and posts each list to Main. ALL does both, so callers get separate batches. The vendor register() objects and updatePrinterInfoToSearcherManager also go through getInstance() on SearcherManager, ConnectorManager and OutputManager. Probably the managers are being reshaped so the singleton is exposed as an instance property, for example a companion val. After that, getInstance() is no longer the natural Kotlin call, and it may stop compiling.

I only swap the accessor at each call site. The dispatchers, scopes, callback order and chained register calls stay as they are. Keeping a getInstance() shim would just hide the migration. I still need to check every other caller across the project, including any Java code, which would need Companion or @JvmStatic. A test should confirm that every access returns the same manager, and that registrations and searches behave as before.